The onboarding fragments don't compile consistently. Some extend generated Hilt_ superclasses, others use generic BaseFragment forms with type parameters, and they call accessors on the onboarding view model that no longer match its API. Every onboarding screen should build against the same base fragment and current view-model members, so onboarding compiles and behaves uniformly.

Right now UserNameInputFragment extends Hilt_UserNameInputFragment directly, although it already carries @AndroidEntryPoint. It seeds its form by calling onboardingViewModel.getChildV2RequestModel(). Sibling screens drift in other ways. SelectRegionFragment passes a binding type argument to BaseFragment, and SubscriptionAssignmentFragment passes binding and view-model type arguments. SelectCreateCharacterFragment and SelectGradeLevelFragment also name their Hilt_ superclass. I want every onboarding fragment to extend the plain, non-generic com.ixvetix.base.BaseFragment, imported explicitly, and let Hilt's annotation do the generated wiring. Since the base is not generic, mViewDataBinding has to be cast to each fragment's binding type, as this file already does. In this file the only other fix is reading childV2RequestModel as a property.

The other fragments follow the onboarding view model's actual member shapes. Some use property access and some use getters and setters, such as getUserDetails, setUserDetails and getDeeplink. The childId parameter name also needs adjusting. I still need to confirm those members exist as named.

A sensible check is that returning to this screen still shows the values entered earlier. That means initialize must receive the activity-scoped shared request model.